ResponseDialog is full of redundant upcasts. Reading a session's id or a linked alarm's name is written as `((Record) session).id` or `((Record) linkedAlarm).name`, even though those fields can be reached directly. The casts hide what the code means and make the packet-building logic harder to scan. If the types ever change, they can also hide a real mismatch. I'd like these accesses cleaned up so they read as plain field accesses. Behaviour must not change: packets must carry the same ids and text, and labels must show the same names. Similar cleanup is happening in the other panels.

In ResponseDialog, every place that builds an outgoing Packet goes through a cast when it needs the sender id. Examples are `pk.source = ((Record) session).id` and `replyRec.put (0, 0, ((Record) session).id)`. The same is true of the caption taken from a linked alarm, `((Record) linkedAlarm).name`. This happens in the status packets of type 66309, the quote and reply records of type 66308, the direct reply of type 66305, and the send-button label and title TextLabel. The casts add nothing the compiler needs, provided the declared types of `session` and `linkedAlarm` already inherit `id` and `name` from Record. I still want to confirm that in the field declarations.

The cause is only noise. Someone wrote an upcast to reach inherited fields. That is legal Java, but it suggests the declared type might not be a Record, which misleads readers. The same pattern appears in the other editor panels, for example `((Record) entry).name` and `((ChatContext) this.session).bots`. So the cleanup belongs across the codebase and not just in this one dialog.

One subtlety needs care. Fields in Java are resolved statically, not virtually. If a subclass between Record and the declared type of `session` or `linkedAlarm` declares its own `id` or `name`, then dropping the cast changes which field is read. So before I remove the cast, I need to check the class hierarchy for shadowing fields named `id` or `name`. If there is one, the cast carries meaning and has to stay, or the shadowing field has to go. I expect there is none, but this is the one real risk. An alternative is adding getters on Record. I'd rather not: that adds API surface for a purely cosmetic fix, and the rest of the code uses direct field access.

Everything else in the dialog stays as it is. `session.send (pk)` is already called without a cast, which supports the idea that the declared type is usable directly. The `message.responding` toggles are untouched. The same goes for the `encrypted ? -2 : -3` target choice, the `target = -1` on records, the sender-id addressing of the 66305 reply, and the file attachment logic. The linked-alarm null checks also stay, so the fallback to `message.caption` is kept.

Beyond this file, the sibling panels get the same treatment. In RoomEditPanel the `status` and `flags` reads on ListEntry and the `bots` list on the session lose their casts, and ChannelEditorPanel's entry name does too. The same shadowing check applies to each of them. For `session.bots` the field's declared type must actually expose `bots`; if it doesn't, the code won't compile, which is a loud failure rather than a silent one. I'll build the project to catch any place where a cast was actually narrowing.

For tests, the useful check is that the output is unchanged. For each button path (send, second button, cancel, and the initial responding notification), the packets should have the same source, target and put fields as before. In particular, the source and the id embedded in the reply records must equal the session's id. With a linked alarm, the send-button label and the title should show the alarm's name, and without one they should show the message caption. A compile-only check covers most of it, but these assertions would catch a shadowed field if one exists.